StaffPurchaseDialog has fallen out of step with the shared code it depends on. The base purchase dialog, the payment manager and the user-state singleton now expose a different surface. PurchaseDialog and other screens are already being moved onto it, and the staff dialog still calls the old accessors, so it no longer builds. The staff dialog should use the same host-activity access and the same user and payment calls as the regular purchase dialog. Its behaviour must not change: loading handling, success and failure handling, and the VIP upgrade check stay as they are.

Today the dialog reaches its host through activityContext(). It casts the result to FragmentActivity to scope PayOrderViewModel, and to LifecycleOwner to observe it. It calls showLoading and hideLoading on it, and showMessage(R.string.pay_status_error) when the result is a Failure. onPayRequested takes a nullable Payment and hands activityContext() to PaymentManager.requestPayment. onBalanceRequested reads UserControl.getInstance().vip and vipExpireTime as properties. While request is false, it stores them as the baseline. Once request is true, it treats the purchase as not taken if the class is not higher than lastClass and the expiry is not after lastClassExpire.

The cause is the shared code, not this class. PurchaseDialog is switching from its own context_2 to a parentActivity member on BasePurchaseDialog, and its onPayRequested already takes a non-null Payment. The staff dialog has to follow. UserControl and ConnectManagerProxy are now reached through explicit getters and setters elsewhere, such as getBalance(), getLine() and setLine(). So vip and vipExpireTime probably need to become getVip() and getVipExpireTime() here too. PaymentManager.requestPayment is now called with a named callback argument. The staff dialog has no checkout follow-up, so I pass callback = null explicitly rather than relying on whatever default the signature may or may not have; that still needs a look.

I use the base class's parentActivity everywhere rather than keeping a local activityContext() helper. A second path to the host is what let the two dialogs drift apart. The FragmentActivity and LifecycleOwner casts stay, and so does the assumption that the host is a FragmentActivity. Narrowing the onPayRequested parameter to Payment is required to match the base override. Afterwards, the safe call in payment?.payId ?: "" and the comment about a null payment describe a case that can no longer happen. Nothing breaks, but the empty-pid fallback is now dead.

Other callers of the old accessors are outside this class and need their own pass. A test should confirm that a Success from PayOrderViewModel reaches onPaySuccess. It should confirm that a Failure shows pay_status_error, that loading is hidden for every emission, and that each request path shows loading first. It should also check that the VIP comparison reaches the same decision through the new getters. That includes a null expiry, where after(...) != true still counts as "not upgraded".